The same read-a-stream-into-bytes loop is copied in at least three places: the bridge's InputStream-to-Base64 conversion, the asset reader, and the LZ4 decompression helper. Consolidate it into one shared helper so the copies cannot drift and future callers can reuse it.

Today, when PiBridge's conversion code gets an InputStream, it drains it by hand. It creates a ByteArrayOutputStream, reads through an 8192-byte buffer until read returns -1, and Base64-encodes the result with NO_WRAP. AssetsUtils.read and UpdateUtils.decodeDecompress repeat that loop word for word. I'll add a static method to FileUtils in com.pi.util that takes an InputStream, returns byte[] and throws IOException. The body is the same loop, so each caller keeps its own error handling: PiBridge still returns an empty JsonPrimitive, AssetsUtils returns null, and UpdateUtils wraps the exception in UncheckedIOException.

The helper must not close the stream. Every caller already opens it in try-with-resources, and closing it twice would only muddy ownership. PiBridge then needs the FileUtils import and no longer needs ByteArrayOutputStream, and the other two files drop that import too. A test should check that an empty stream gives an empty array, that input longer than the buffer comes back intact, and that the stream stays open afterwards.